The parking list adapter sets its charge-speed icons, park-status icons and row layout using bare integer resource IDs, like 2130837917 and 2130903131, rather than named references. Nobody can tell which drawable or layout each number means. The code also breaks silently whenever resources are added or reordered, because those generated IDs shift and the numbers then point at the wrong assets or at nothing. The adapter should refer to its icons and layout by resource name so it stays correct across rebuilds and can be read and maintained.

Right now PageAdapterParking maps getChargeSpeed() values 1, 2 and 3 to three hard-coded drawable integers, and any other value reuses the one for 1. It maps getParkStatus() values -100, 0, 10 and 70 to four more, and any other value reuses the one for 0. createHolder inflates the row from another raw integer. These values are only valid for one particular build of the R class. Any change to the resource set can renumber them, so they are fragile as well as unreadable. The sibling classes PageAdapterOrder, PageAdapterStatistic and its holders, PageFragmentDetail and PageFragmentMap have the same problem and are getting the same treatment.

The fix is to replace each literal with the matching R.drawable or R.layout reference. For speed that means ic_charge_speed_slow, ic_charge_speed_fast and ic_charge_speed_super. For status it means ic_park_status_offline, idle, charging and fault. The row layout becomes item_page_parking. I want exact one-to-one substitution, not a lookup table or a different default. The switch structure, the fallbacks, and the text set from getParkNumber, getParkStatusDesc and getEquipmentName should stay exactly as they are, so behaviour doesn't shift while readability improves. I have to be careful with the pairing, because the numbers are close together and out of order. For example, the fast icon's number is one less than slow's, so fast must not be assigned by numeric order.

This file also needs R from the app package in scope. The statistic classes get an explicit import of com.cyrovo.zhuangzhu.R, and I still need to check whether this class already has it or needs one added. A test should inflate the row and confirm each speed and status code shows the intended drawable, including that unknown codes fall back to the slow and idle icons.